When pending and failed messages are cleared from a channel's collection, the failed ones keep their stored unsent rows, so they can come back later. Meanwhile, dropping messages from the collection also erases sent messages from the local store, which the cache and synchronizer may still need. Clearing unsent messages should remove their stored rows, and dropping messages from the view should leave the stored history alone.

Today `deleteMessages` removes each message from `messages`, `chunks` and `tempMessages` under `lock`. It then collects every nonzero `getMessageId()` and calls `ChannelDatabase.deleteMessagesByIds` when `AppConfig.userId` is set. That mixes two jobs: changing what the collection shows and erasing stored history. Failed sends probably have an id of 0, so they never reach that delete. Their unsent rows stay behind, while sent rows that should survive get wiped.

I will make `deleteMessages` collection-only and leave notifying the listener to the caller. In the method that clears the pending and failed lists, after the early return, I will queue a `MessageRemoveTask` on `manager` for each failed message. Id-based deletion can't reach those rows. Running on the manager's queue should also catch a row that is still waiting to be written, since the removal probably runs after the pending write. The callback does nothing because the result isn't needed. Callers that relied on `deleteMessages` to clean storage still need checking. A test should show that a failed send is resent and replaced by the sent copy, and that `failedMessages` ends up empty.